The speed-test code in FeedbackCmd is cluttered with explicit casts. Items fetched from the Xmldata and datas lists are wrapped in (XmlData) and (M3u8Data) casts before setSpeed or getUrl is called. The lists already carry their element types, so the casts are redundant noise. They make the listener callbacks and the task-chaining code harder to read, and they trigger redundant-cast warnings. The same pattern shows up across the codebase. I want these spots cleaned up so the code reads naturally, with no change to the speed-test sequence or the values recorded.

Today, the m3u8 and XML listeners each format the measured speed into a result string such as "kb/s" text. They then store it with setSpeed on the element at index FeedbackCmd.count or FeedbackCmd.Xmlcount, and increment the counter. After that they either reset it to zero or kick off the next TestSpeedTask with the next element's getUrl(). The same launch also happens in the two places further down that start the chain. At every one of these sites, the get() result is first cast to M3u8Data or XmlData.

Those casts do nothing. For the line with setSpeed and getUrl called directly on get() to compile, Xmldata and datas have to be declared as generically typed lists of XmlData and M3u8Data. Once they are, get() already returns the right type. The casts are leftovers that a compiler or IDE flags as redundant. Other places in the project have the same shape: the Boolean cast on runningDirs.get, the LastModifyStore cast on instances.get, the String casts on entry.getKey(), the View casts on findViewById, and the CharSequence cast passed to TextUtils.isEmpty. Those are being cleaned up together, so this file follows the same rule.

I could change the field declarations or extract a local variable per call. That widens the change for no benefit, though. Dropping only the cast keeps every expression otherwise identical. The index, the counter arithmetic, the bound checks against size(), and the arguments to TestSpeedTask all stay as they are. One thing to confirm before editing is that both fields really are declared with their element types. If either were a raw List, get() would return Object and removing the cast would stop compilation. In that case the declaration would need its type parameter first. I should not touch the unrelated casts elsewhere in the file unless they are equally redundant.

Behavior should be unchanged, because an unchecked generic get() inserts the same checkcast at runtime. A ClassCastException from a wrong element type still surfaces at the same point. A compile without new warnings, plus a run of both speed-test chains confirming each entry gets its speed string and the counters wrap to zero, is enough. There is no new logic for a unit test to pin down beyond that the sequence and stored results match.